The pivot control's public methods have single-letter names like `a` and `b`. Callers across the app can't tell at a glance whether a call sets a page title, locks swiping, or attaches a listener. We want these methods to have descriptive names so screens like the charts page are readable and safe to maintain.

In this activity, the four chart page titles (artists, tracks, most loved, videos) are set through a chain of `pivot.a(index, title)` calls. Elsewhere, `a` is also used with no argument, with a `PivotChangeListener`, and with reselect-style listeners like `ScrollToTopListener`. `b()` is what lets screens such as the album and event detail pages stop swiping. Because so much hangs on overloads of one letter, a reader has to jump into `WPPivotControl` to learn what each call does.

I'm renaming on `WPPivotControl` itself rather than wrapping it in helpers. The overloads become `setHeader`, `showFirstPage`, `addPageChangeListener`, `setReselectListener` and `lockSwipe`. `setHeader` keeps returning the control so chained calls still compile, and it keeps both overloads, the string one and the resource-id one. Every caller must move at once, including the async `EpisodeLoadTask`. Any remaining call sites, such as other screens, still need a search. The behavior should not change, so a check only needs to confirm that the headers still appear in index order and that locked pivots still refuse swipes.